The shared helper class is split across packages, and screens start their loading dialog under different method names. Screens import AppHelper from app.utils, and some call showProgress while others call showLoading. The helper should live in one package with a single name for showing the loader, so every download screen behaves the same way.

This Twitter download click handler imports AppHelper from app.utils and calls showProgress before it checks the host. Sibling handlers call the same kind of dialog by other names: Likee and Josh use showProgress, while Facebook, Chingari, ShareChat and SnackVideo use showLoading. I am consolidating the helper in app.util, where showLoader hides any loader still showing and then shows a fresh non-cancelable dialog. Every caller therefore moves to that import and that name. I am not adding aliases for the old names, because two names for one dialog is the drift I am removing.

In this file only the import and the call change. The URL check, prepareRequest and the host substring match stay as they are. Any other file that still imports app.utils, or calls showProgress or showLoading, needs a look so the build is not left with dangling references. A check should confirm that tapping download with a valid URL shows exactly one loader dialog, and that showing it twice does not stack dialogs.